The LSTM test class carries a check that has nothing to do with the LSTM itself: it verifies that every neuron type's derivative, taken from the neuron's output, matches the slope of its activation. The LSTM tests should cover only LSTM behaviour, so this check should no longer live there.

Right now `derivativeFromOutputMatchesTheSlope` loops over every `NeuronType`, builds each one with `Neuron.Factory`, and steps x from -2 to 2 by 0.5. At each point it compares `Derivative(Activate(x))` with a central difference of width 2e-6, to within 1e-6. That tests the neuron classes, not the LSTM. The test that actually concerns the LSTM is the sequence test: a bit shown at the first step has to come out three steps later, and `Reset` has to clear the cell state. I could narrow the loop to the activations the LSTM gates use, but it would still be a neuron-level property in the wrong class, so I drop it entirely. The same kind of trimming is happening in the other test classes.

Once it is gone, I need to check whether `Neuron`, `NeuronType` or the `assertEquals` import are still used in this file, so nothing is left dangling. I also need to check whether the derivative-versus-slope property is still covered somewhere else. If it isn't, that coverage is lost. The LSTM class should still pin down the delayed-bit recall and the clearing done by `Reset`.